When the MAP emitter system cannot be reached, the connection to it still reports "OK", so a notice that never arrived is recorded as delivered and no one learns of the failure. A failed connection to MAP should come back as the usual emitter error, ESN9003, the same as an unknown or invalid emitter class, and nothing should reach the MAP service. The shared test data should also include an accented recipient name, so checks elsewhere can confirm that text keeps its declared character set.

At the moment, any unexpected exception inside ConexionMAP is logged as "Error Conexion MAP" and then swallowed with a return of "OK". The caller therefore treats a dead connection as a delivered notice. That is the cause: the catch-all turns every failure into success. The emitter tests already expect "ERROR: ESN9003" when the class does not exist or is not an emitter, so the clear fix is to throw an SNException with that same code from the catch-all. I prefer this to inventing a new code or returning an error string, because callers already handle ESN9003, and enviarDatosEmisor probably turns the exception into the string the tests compare against.

To test it, I can use the emitter test that calls enviarDatosEmisor directly, outside any bean. There, ConexionMAP cannot find the emitter system's service, so the real class fails on its own without any mocking. The test should pin down two things. The result must be "ERROR: ESN9003", not "OK". The count of notices received by the ServicioSistemaEmisorMAP stub must also stay the same. I read the count before the call rather than assuming zero, because earlier steps may already have sent notices.

Separately, the fixture user U1 becomes "ANA PÉREZ" with an accent. The exchange tests probably rely on this fixture to check that the platform receives the name intact in its declared character set. An ASCII-only name would let a charset bug pass unnoticed. Any assertion that compares U1's name against the old unaccented spelling still needs a look.